The scissor root parts declaration does not build against the current feed data types: it names the gap feed unit as a nested member of `GapFeedEdge`, which no longer resolves. It should refer to the type by its actual name, `GapFeedEdge$GapFeedUnit`. That way the gap-unit root part still registers and gap rows keep rendering through the scissor part.

Right now `ScissorRootPartsDeclaration` imports `GapFeedEdge` and uses `GapFeedEdge.GapFeedUnit` in three places. It is the class key passed to `registerRootPart`, and it is the type argument of both the `Lazy` and the `GroupPartDefinition` returned from `get()`. The gap unit type in `com.facebook.api.feed.data` is now probably available only under the name `GapFeedEdge$GapFeedUnit`, so the nested form fails to resolve. The fix is to import that name and use it consistently in all three spots. Keeping the nested spelling is not an option, and a raw or wildcard type would weaken the typed `Lazy`.

The class literal matters beyond compiling. Registration is keyed by class, and the adapter factory later looks parts up by class. If the key doesn't match the runtime class of gap units, those rows won't find this part.

The lazy behaviour stays as it is. The outer `Lazy` defers building, and `partDefinition.get()` is wrapped with `FlatPartRenderer.wrap` and converted via `GroupPartDefinitions.toMultiRow` only when `get()` is called. Other code that references the gap unit probably needs the same rename. The related factory also swaps `Maps.b()` for `Maps.newHashMap()`.

A test should check two things. First, that `registerParts` registers exactly this class key. Second, that `partDefinition.get()` is not invoked until the registered `Lazy` is resolved, and that resolving it then yields a multi-row group.